Rotating the device while the request money screen shows its one-time "Swipe to see your favourites" hint breaks the screen. The tooltip dialog cannot be rebuilt after rotation, so the user cannot go on. After rotation, the screen should keep working, and tapping the contact option should still open the amount input screen.

The tooltip dialog, RequestmoneyanimationFragment, takes showFavourites and a click listener as required constructor parameters. On a configuration change, the system recreates a DialogFragment through its no-argument constructor. This class has no such constructor, so recreating RequestmoneycoreActivity while the hint is up probably fails at that step. I'm giving both parameters defaults: false, and a nullable listener defaulting to null. Kotlin then supplies a no-argument constructor. I prefer this to saving the arguments in a bundle, because by the time the dialog is recreated the router flag that marks the hint as seen is set, so the recreated dialog dismisses at once. It never needs its original arguments. The nullable listener means every call to clickListener inside the fragment has to handle null. That still needs checking across the class.

For the test, I sign in USER_1 and grant the camera permission, probably so the screen's QR path doesn't ask for permission first. I open request money, confirm the hint dialog is showing, and call recreate(). Then I tap requestmoneyContactLayout and assert that RequestmoneyinputActivity is the next screen.